The publisher news adapter loads item images through an import named `e.f.a.c`, calling single-letter methods (`f`, `u`, `q`, `i`, `L`). Nobody can tell what these calls do, and the code is tied to those odd names instead of the image library's normal API. I want both view holders to load `data.image` through Glide's documented calls, keeping today's placeholder and error drawables and target views, so the adapter is readable and maintainable.

Right now both bind paths in `PublisherNewsAdapter` run the same chain for a `NewsItemEntity`: `c.f(itemView).u(data.image)`, then `.q(...)` and `.i(...)` with one drawable, then `.L(mViewBinding.ivImage)`. One holder uses `R.drawable.ic_placeholder`. The other, which first sizes `ivImage` from the screen width, uses `R.drawable.bg_default_image`. From where the arguments go, the chain most likely means with, load, placeholder, error and into. The single-letter names don't say that, though, and anyone reading or upgrading the code has to guess.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(itemView).load(data.image).placeholder(...).error(...).into(mViewBinding.ivImage)` in both holders. Each holder keeps the drawable it has today, for both placeholder and error. I'm keeping `itemView` as the `with` target so the request is still tied to the view's lifecycle, as it is now. `NewsDetailHeaderView` and `TopicListActivity` already need the same switch to readable Glide calls, alongside similar moves for EventBus, the refresh layout and the video player, so this file should match them. If `data.image` is null or fails to load, the error drawable should still fill `ivImage`. The early return for non-`HomeNewsTag` data and the empty binding for non-`NewsItemEntity` tags stay as they are.

A test should bind a `NewsItemEntity` with an unreachable or null image in each holder. It should check that `ivImage` shows the expected drawable (`ic_placeholder` in one holder, `bg_default_image` in the other) and that the title, view count and comment count are still set.